When a web page opens the camera form and asks for a picture format ("jpeg" or "png") or a quality, the base camera honours it, but the form's own later handling of the pictures does not. The result can then come back in a different encoding than requested. The requested format and quality should apply consistently everywhere the form produces output.

Right now, when the parameters contain "format" or "quality", `LWebServiceCamera2Form` passes them straight to `setFormat` and `setQuality` on the camera form it extends and keeps nothing itself. Its own `_format` and `_quality` therefore stay at their defaults. Whatever later step in this class reads them, probably when encoding the kept pictures for the caller or configuring a follow-up form such as the cropper, then works with values that differ from what the caller asked for. The cleanest fix is to record each value in the class's own field at the same moment it is forwarded, by assigning inside the call argument. That keeps one parse site and one validity check, and the base form and this form cannot drift apart. Reading the values back from the parent would need accessors there, and I would still have to check whether those exist.

The edge cases stay as they are. A format string other than jpeg or png leaves both the parent and `_format` at their defaults. A quality outside the accepted range (above 0 and below 100) is not stored in either place. The `_format` and `_quality` fields must exist in this class with sensible defaults, and I still need to check that every consumer reads them. A test should request png with quality 50 and confirm that the returned data uses PNG at that quality. It should also confirm that an unknown format such as "gif" falls back to the default.